When the Robolectric-based program launcher hangs or is killed while starting an activity, the only output is a line saying which activity was starting. There is no picture of the screen at that moment, so diagnosing a stuck startup means guessing. When the process ends mid-start, the launcher should also save an image of the activity it was bringing up to the target folder. That image should be usable even if the view tree was never laid out.

Right now `start()` registers a shutdown hook that only prints `starting`. In the launch loop, the activity is built and set up in a single chained call, `Robolectric.buildActivity(type, intent).setup().get()`. So if `setup()` blocks or the process is killed inside it, nothing ever holds a reference to the activity. I need a field, `current`, that I fill from `controller.get()` before calling `setup()`. Then the hook can use `writePng` to write `target/screen.png` from whatever state the activity reached. I split the controller out of the chain rather than adding a second hook per activity. One hook plus a field that keeps being updated is simpler, and the field always points at the latest activity being started. The same is true of `starting`.

The awkward case is an activity captured before layout has ever happened. Its decor view then has width 0. `writePng` would currently clamp that to a 1×1 bitmap, which is useless. So when `root.width` is 0, I measure the decor view with EXACTLY specs taken from the display metrics' width and height pixels, then lay it out at its measured size before drawing. If `setup()` finished, the view already has a size, and that path stays as before. Drawing from a shutdown hook while the main thread is stuck may still fail or show partial content. That is acceptable for a debugging aid. To check it, I should make an activity that blocks in `onCreate` or `onResume`, kill the run, and confirm a full-size PNG appears.